The billing rate comparison chart mislabels bars. When a month has no consumption value, every later bar slides one slot left and sits under the wrong month label. When every month in one of the two periods is blank, an exception escapes chart setup, probably crashing the screen instead of showing an empty chart. The chart can also keep the default colours even after the colour list has loaded. Each bar should stay under its own month, blank months should show as gaps, all-blank data should not crash, and the colours should match the loaded colour set.

Right now setChart walks firstList and secondList and adds a float to arrayListCurret or arrayListPrevious only when getConsumed() is not an empty string. Those same compacted lists then go to compareMeBarChartData along with xMonth, which has one label for every entry in firstList. So a single blank month leaves the value list shorter than the label list, and every later value lands one index early. The current[] and previous[] string arrays keep their positions, with null in the skipped slot, so only the bar data is out of line.

The compacted lists still have a real use: Collections.max and Collections.min over them set the axis range, and a blank should not count as zero there. I won't change that. Instead I'll build a second pair of lists for the bars, one entry per month, holding the parsed value or a null for a blank month, and pass those to compareMeBarChartData. Putting in 0 or -1 would be simpler to plot, but it would draw a fake value, and the generateBarData comments in another fragment show -1 is already used to hold a place there. Whether compareMeBarChartData handles a null entry and leaves a gap, rather than throwing or plotting zero, still needs a look before I rely on it.

The second problem is the all-blank case. Collections.max on an empty list throws NoSuchElementException, and the method catches only NumberFormatException and Resources.NotFoundException, so the exception leaves setChart. I'll catch it with the others, which leaves the chart without data. Note that this also happens when only one of the two periods is entirely blank, because both maxes are computed before any data is set. That is a coarse outcome, and I'll keep it in mind for a follow-up rather than treat it as the intended behaviour. The comment above the max/min calls has to be updated to say the exception is now caught.

For colours, currentPlanColor and otherPlanColor probably come from setColorDataset, which right now may run before the colour list has loaded. Calling it at the start of setChart reads the colours again each time the chart is built. That matches the two other chart fragments, whose generateBarData methods will also call setColorDataset at the top, so all the charts pick up the colours the same way.

A test should give a firstList with a blank in the middle and check that each bar entry lines up with its xMonth label and that the blank slot draws no bar. It should check that the axis range still comes only from non-blank values. It should check that a list where every value is blank no longer throws out of setChart. And it should check that colours loaded after the fragment was created show up on the next chart build.